EventPhotoEdit carries its images in fields called arg1 and arg2. The names say nothing about their roles, so every handler has to guess which is the image being edited and which is its replacement. I want names that make the roles plain at every call site, with behaviour unchanged.

Today PostEditActivity's onEvent finds the target entry by comparing each item's file?.absolutePath with event.arg1's. On DELETE it removes the first match. On UPDATE, and only when arg2 is non-null, it replaces that entry with arg2. The data class only says that arg1 is required and arg2 is optional. I want the fields named image and newImage so the handlers read correctly without that comment. A comment on each field would be the lighter option, but it still leaves every call site reading arg1 and arg2.

This is a pure rename, so the matching logic stays the same. That includes the rule that two images with null files count as equal, and the first-match-only replacement. The other edit activities (AllPostEdit, SignInPostEdit, CircleGroupMessageEdit) and the KDoc need the same rename. Whatever posts EventPhotoEdit probably needs a look too, especially any call that uses named arguments. A test should check that DELETE still removes the first path match, and that UPDATE still swaps in newImage only when it is non-null.